Several control classes cast the result of doc.getElementById(...) to Element when they record ACTION attributes. Among them are the combo box, button, checkbox, group and bit field controls. The cast is redundant because the method already returns an Element, and it adds noise and compiler warnings. These redundant casts should be cleaned up without changing behaviour.

In ComboBoxControl the event handlers first call super.getState(doc, event). They then look up the control's element with doc.getElementById(getControlID()) and cast the result to Element before setting ACTION to values such as "SELECTED" or "TRAVERSAL". The document type in use probably declares getElementById as returning Element already, so the cast does nothing and only produces "unnecessary cast" warnings. I am dropping the cast at each lookup and keeping the null checks and attribute setting exactly as they are. Suppressing the warnings would hide the noise instead of removing it, and introducing a helper would add code for a trivial cleanup.

The same pattern appears in GroupControl, ButtonControl, CheckBoxControl and BitFieldControl, and I am changing them all together to keep them consistent. The Element import may still be needed for the field declarations, so I should check it before removing anything. Behaviour does not change, so the existing state tests only need to keep passing and confirm that ACTION is still set on each event path.